When creating a new notice, ticking the option to allow comments has no effect. The submitted notice never has comments turned on, so posters cannot open a notice for replies. Checking that box should mark the notice as accepting comments.

The `onCheckedChanged` handler in NewNoticeFragment is bound only to `chkNotifyMe` and `chkSms`. Its switch does have a branch that sets `isCommentEnabled`, but that branch keys on `R.id.chkenableComment`. Since that id is not in the binding list, the handler never fires for it, so the branch is dead. The checkbox the form actually uses for this option is probably `chkenableNotification`. Toggling it never reaches the handler, so `isCommentEnabled` keeps its default and the request goes out with comments off.

The fix is to add `R.id.chkenableNotification` to the `@OnCheckedChanged` list and switch the case to that id. I'm keeping the single shared handler rather than writing a new listener, because the other checkboxes already route through it. The generated view binding has to list the same id in its `checkIds`, or Butter Knife won't attach the listener. I still need to check how `isCommentEnabled` becomes the request's `IsComment` field. The test should fill the form, click `chkenableNotification`, submit, and assert that `IsComment` is true in the posted JSON.